The Flutter bootstrap context and flavor config get the API base URL from the older `common.StateDefaults`. The rest of the app keeps it in `ad.StateDefaults`. Flutter pages can end up with a different or empty server address. They should use the same stored base URL and default as native code.

Today `FlutterBootstrapContextFactory` calls `common.StateDefaults.baseUrl()`. It turns the result into the bootstrap `baseUrl` by taking it only when non-blank and trimming a trailing "/". `FlutterFlavorConfigFactory` does the same read to build `wxBaseUrl`. `ad.StateDefaults` already has a `baseUrl` property. Its getter reads the "base_url" preference and falls back to the `default_base_url` string resource. Its setter persists the value. Two holders for one setting is the cause of the problem, so both factories should read the `ad` property.

I switch the import and turn `baseUrl()` into a property read. `orEmpty()` is probably redundant on a non-null String, but it is harmless. The blank check, the "/" trimming and the flavor config's `ifBlank` fallback stay as they are. The blank check and the `ifBlank` fallback now only matter if a blank string is stored or the resource is blank.

`ad.StateDefaults` also gains token, zbid, cookie and top-tab settings for the other Flutter pieces. Any remaining users of `common.StateDefaults` still need a look.

A test should pin two things:
- a stored base URL with a trailing slash comes through trimmed in the bootstrap context;
- with nothing stored, the resource default is used.